The TranswhizLib class carries local variables that are assigned but never read. One is an OtekTransEngine reference taken from the engine singleton in two methods. Another is a duplicated translation-language copy. They trigger unused-variable warnings and make the code harder to follow. The goal is cleaner code with no change in behaviour.

Two methods declare locals that nothing reads. In the method that reads engine settings, `dTransEngine` is assigned from `engine.engine`, and `iNewTransLang` is copied from `engineSet.iTransLang` only to be copied again into `iCurTransLang`. In `setProfDictPath`, `dTransEngine` is assigned the same way and never used. These are leftovers that produce compiler and IDE warnings and suggest the engine is touched here when it isn't. The same cleanup is being done in ChineseToPinyin, WordDatabase and TCSCConvert, so this file should follow suit.

I'll remove `dTransEngine` in both places and initialise `iCurTransLang` directly from `engineSet.iTransLang`. I'm keeping the `MyEngine.getInstance()` call and its `engine` local, because the singleton getter may have initialisation side effects. Dropping it would be a different change. Before deleting `iNewTransLang`, I need to confirm it isn't referenced later in the method body. If it is, that reference must switch to `iCurTransLang` or `engineSet.iTransLang`. Behaviour should be identical, so existing tests that cover the chosen language and dictionary path should still pass unchanged.